Animation frame durations and the Android back keycode are hard-coded as bare numbers in the won-level screen, such as 0.04f for the runner animation and 4 for the back key. The values are meaningless on their own and can drift from the game's animations. They should be expressed through named, shared values so that timing stays consistent everywhere.

WonLevelSrceen builds its "runner" animation with a literal 0.04f frame duration. That value has to match the per-frame step the Runner class uses when it pins curState to frame windows. Runner works with float products like 0.35999998f, which are just multiples of 0.04. If anyone retunes the runner speed in one place, this screen would animate out of step. So I'll use Runner.ANIMATIONSPEED, the same value the other renderers and Runner's own state logic are moving to, rather than keeping a local constant. Runner.ANIMATIONSPEED should probably equal 0.04f so the animation looks the same.

keyUp compares keycode against 4, with a comment explaining that 4 means the Android back key. libGDX already exposes Input.Keys.BACK, so I'll import Input and compare against that. The comment can then say BACK instead of explaining a magic number. The behaviour when back is released stays as it is: hide the ad, dispose, and return to the intro screen. A test should check that BACK still triggers that path and that the runner animation's frame duration equals Runner.ANIMATIONSPEED.